In the family VT creation screen, the operator tab listener and the operator-image helper name their parameters with a bare `i`, so it is unclear whether the value is a tab or a position. Readable names are wanted so the tab-to-image mapping is easier to follow and maintain.

The `TabLayout.OnTabSelectedListener` in `CreateFamilyVtActivity` takes a `TabLayout.Tab` called `i` in all three callbacks. `onTabSelected` passes `i.getPosition()` into `updateOperatorImage`, whose int parameter is also called `i` and drives a switch over cases starting at 0. The same letter stands for two different kinds of value in the same class, and `i` looks like a loop counter, which hides that one is a Tab object and the other an index. I rename the callback parameters to `tab` and the helper's parameter to `position`. That matches the `getPosition()` call and the doc comment about values outside 0 to 2.

This is a pure rename. The switch cases, the `needAccountAuth` branch and the drawable choices keep their exact behaviour. The empty reselect and unselect callbacks only get the new parameter name for consistency. Nothing outside these methods needs to change because the parameters are local. No new test is needed. Existing tests of tab selection and image updates should still pass without change.